The block-scanning loops in the Crystallite tool procedures, such as the amethyst ore locator, cast plain integer literals to int in their loop bounds, as in `index0 < (int) 15` or `(int) 2`. The casts do nothing. They clutter code that is already hard to follow, and they make a reader wonder whether a double is involved. The bounds should read as simple integer literals, scan behaviour should stay exactly the same, and the same clean-up should be done across the related procedures.

In the amethyst ore location procedure, the outer loop runs over growing radii with the bound `index0 < (int) 15`. The three face passes run their two-sided loops with `(int) 2`: the x faces, the z faces starting at `1 - scnt_order`, and the y faces. Both 15 and 2 are already int literals, so the casts add nothing and the loops run exactly as they would without them. The real conversion is in the inner bounds, `(int) (scnt_order * 2 + 1)` and the ones built on `iy`, where the operands are probably doubles. Those casts are needed and I keep them.

My plan is to remove only the casts on constant literals. Adding a helper or changing the loop variables' types would be more change than this clean-up calls for. Since the values and comparisons stay the same, radius ordering, face coverage, the `scnt_order == 1` special case and the early-exit behaviour through `found` are all unaffected.

The same pattern probably appears in the other procedures: the purple mushroom space check with `(int) (5)` and `(int) (9)`, the sculk shovel 3×3 loops and the sculk pickaxe 3×3×3 loops with `(int) 3`. I'll clean those up the same way. In the sculk pickaxe procedure the local `iy` also looks unused, so I'll drop it, after checking that nothing in that method still reads it. There is no behaviour change to test. A build and a quick in-game check should be enough, confirming the ore locator still finds the nearest ore within the 15-step radius and the sculk pickaxe and shovel still break the same blocks.